The fragments that set up their views by hand still put explicit casts on every findViewById call, such as (SwipeRefreshLayout), (ShimmerTextView), (ListView) and (TextView). These casts are redundant and make the setup code noisy. They should go everywhere, with no change in behaviour.

In onCreateView, SchoolsFragment looks up the refresh layout, the filter description, the list view and the footer's details text. Each result is cast to the type of the field or local it is stored in. The same pattern repeats across the other list fragments. It is ClubsFragment, ClubListFragment, ProspectsFragment and StudentAthletesFragment, plus dialog lookups in StudentAthletesFragment. findViewById on View and Dialog is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the casts add nothing. The lookup of footerListProgress already stores the result with no cast, which points the same way.

I'll drop each cast and leave the rest as it is: same ids, same listeners, same footer handling. The one thing to watch is a call whose result is used with no typed assignment. There inference falls back to View, so calling a method of a narrower type would not compile, but every site here assigns to a typed target. A cast on inflate() is a separate matter, so I'll leave it alone. No new test is needed. A clean compile, with the existing fragment tests still passing, shows nothing changed.